When the location SDK cannot get a fix, it still calls back with a location at 0,0 and an error code. The seller app currently reports that callback as a real position, so the server records bogus points at latitude/longitude zero in the seller's track. Failed fixes should be dropped, and only genuine positions should be reported. Corrupted tracks mislead anyone reading the route.

The reporter reached through main's locationWorkerHelper and then locationWorker forwards whatever its locationListener receives. It probably doesn't look at the AMapLocation error code, so a callback with ERROR_CODE_FAILURE_LOCATION and default 0,0 coordinates goes to the track like any other fix. The clean fix is in the listener: if getErrorCode() isn't success, skip it, maybe logging. I could instead filter on the coordinates being 0,0, but the SDK already says explicitly that the fix failed. The error code is the correct signal. A coordinate check would also wrongly drop a real point near the origin. I still need to find the worker's onLocationChanged and confirm where the report is built.

For the test I'll follow the existing one in this class. Grant fine location, log in with start.toMain, and idle the main looper 15 minutes so the worker is running and its listener exists. Then feed a failed fix followed by a good one at 39.993/116.396. Waiting until the good latitude shows up in tracks() shows reporting is live and ordered. Then asserting that no "lat":0 entry appears pins down that the failure was dropped, not merely late. I add the assertFalse import, and the message prints tracks() for diagnosis.